In the SameFragment post list, a post with no images shows a banner whose height comes from whatever post last used that recycled view. It can end up tall or short at random. Such posts should always show the banner at the standard 221dp minimum height.

Right now the binding code in SameFragment reads mBanner's LinearLayout.LayoutParams. Only when the post has at least one image does it set params1.height, from the first image's aspect ratio across the screen width with 221dp as the floor (defaultHeight otherwise). Then it calls setLayoutParams. When getImage() is empty, nothing touches the height. A recycled item view keeps the height computed for its previous post, so the comment's "keeps the height left by the last binding" is really the bug. The fix is an else branch that sets params1.height to DensityUtil.dip2px(getActivity(), 221), and I'll update the comment to match.

I could cache the original layout height in the view's tag and restore it. That is the approach used for MyCollectionFragment and MddNewestFragment. Here, though, 221dp is already the documented minimum, so using it directly is simpler and consistent, much like SearchDialog falling back to 541. A test should bind an image post and then an empty post to the same holder, and check that the height is the 221dp value.